In the people search results list, a failed page request leaves the loading footer stuck in its loading state, so the list looks busy forever and the user can't tell the request failed or retry. On error, the footer should return to its normal state.

Right now loadSearchData calls ApiClient.getInstance().searchPeople with keyword, currentPage and pageSize, and its onError callback is empty. The doc comment says errors are ignored and currentPage is not advanced. Probably the footer is switched to a loading state before the request goes out (through LoadingFooterHelper on mRecyclerView), and since nothing resets it on failure it stays that way. That probably also keeps further load-more attempts from firing, though the scroll listener still needs a look to confirm it.

The smallest fix is one call in onError to LoadingFooterHelper.setFooterState(mRecyclerView, LoadingFooter.State.Normal). Showing an error message or switching to a network-error footer state would be richer, but Normal matches "not advanced on failure": the same page can simply be requested again. currentPage stays untouched, so a retry fetches the same page. I'll update the doc comment to match. A test should check that after an error the footer state is Normal and currentPage has not changed.